On the student fee flexi-pay screen, editing the advance amount gives the wrong payment total. The flexi total already includes the prefilled advance. The button instead adds whatever is typed on top of that total, so the prefilled part is counted twice. For example, a 7000 total with a 2000 prefill becomes 10000 when 3000 is typed. The button text and the amount it submits should treat the typed advance as a replacement for the prefilled one, giving 8000 in that example.

Right now `onTextChanged` builds `mF` as `fAmount5 + advanceStrInt` and writes it to both the button text and its tag. `fAmount5` is the flexi total, and that total already contains the prefilled advance `fAmount4`. So any typed value is added on top of an amount that already counts the prefill. This also explains why the 103 branch needs to override the watcher. Calling `advancEt.setText(fAmount4)` fires the watcher with base plus advance, and the lines after it reset the button to `fAmount3`.

The fix is to subtract the prefilled advance before adding the typed one, giving `fAmount5 - fAmount4 + advanceStrInt`. Then the value the watcher produces for the prefill is exactly `fAmount5`. I keep the override in the 103 branch instead of removing it. Removing it would depend on `fAmount3` and `fAmount5` always being the same number, and I still need to confirm that where they are set. I also update the comments in both places to match the new behaviour. An empty box still counts as 0, so clearing the field now shows the base minus the prefill. That is the amount with no advance, which seems right.

A test should cover a 7000 base with a 2000 prefill. Typing 3000 should show and tag 8000. An empty box should give 5000. Re-selecting option 103 should show the flexi total.